Several protocol test classes each carry their own private helper for pulling the next Java packet of a given type off the embedded test channel. In WorldLayerPacketsTest and WorldPacketsTest it is called `javaPacket`; in PlayerEntityPacketsTest it is called `next`. These copies drift apart and add the same boilerplate to every new test. I want one shared way to read the next Java clientbound packet of a given type from the test session, used the same way across the test suite. Test behaviour and assertions should stay exactly as they are.

Right now WorldLayerPacketsTest has a private `javaPacket(ClientboundPackets26_3 type)`. It loops on `this.session.channel.readInbound()` and reads a VAR_INT packet id from each buffer. It returns the first buffer whose id equals `type.getId()`. If the channel runs dry first, it throws an AssertionError saying "No <type> was sent". Packets of other types that come before the match are consumed and dropped. WorldPacketsTest has almost the same helper, except it reads from `this.channel` instead of going through the session. PlayerEntityPacketsTest calls a helper named `next` for the same job. Three copies of one small routine is the real problem, and they don't even share a name.

The session object already owns the channel and the user, so that is the natural home for the routine. I'll put a `java(ClientboundPackets26_3)` method on the test session and have every call site use `this.session.java(...)`. A common abstract test base class would also work. But these classes don't obviously share a superclass, and PlayerEntityPacketsTest already reaches everything through `this.session.user`. A session method fits how the tests are wired and needs no inheritance. The short name `java` reads well next to `transformClientbound`. It says this is the Java-side output of the translation.

The shared method has to keep the existing semantics exactly. It skips non-matching packets, consumes the id so the returned buffer starts at the payload, and fails with the same kind of AssertionError when nothing matches. Several assertions depend on that. For example, levelEventsBecomeJavaBreaksAndParticles reads LEVEL_EVENT and then LEVEL_PARTICLES in sequence. It relies on the first lookup discarding everything up to the break event, and on the particles only being queued by the second level event sent afterwards. The chunk tests read raw ints right after the call, so the id must already be stripped. WorldPacketsTest reads `this.channel`. Before I delete its helper I need to confirm that field is the same channel the session exposes; if not, that class needs adjusting. The skipped packets are never released today, and I'll leave that as it is rather than change buffer handling in a refactor.

`drainJava` stays local in WorldLayerPacketsTest for now. It may be worth sharing later, but it is a separate concern. In WorldLayerPacketsTest, the call sites that switch over are these: the SET_CHUNK_CACHE_CENTER check, the two LEVEL_CHUNK_WITH_LIGHT checks, GAME_RULE_VALUES, and the LEVEL_EVENT and LEVEL_PARTICLES reads. After that the private helper is deleted.

The same sweep covers the other classes. WorldPacketsTest switches its CUSTOM_PAYLOAD, BLOCK_ENTITY_DATA, OPEN_SCREEN and BLOCK_EVENT lookups and drops its helper. PlayerEntityPacketsTest switches its `next` calls for ADD_ENTITY, SET_ENTITY_DATA, PLAYER_POSITION, LEVEL_PARTICLES and SET_EQUIPMENT. ContainerJoinsTest is in the same clean-up. Its hand-written recipe bytes move to shared static helpers in RecipeData, namely `nameDescriptor`, `recipeTail`, `writeInstance` and `writeMixes`, so recipe encoding stops being copied too.

No new behaviour needs testing. The existing assertions are the check: each test should pass unchanged against the shared method. Because a missing packet still throws, a test still fails clearly when a translation stops emitting the expected packet, rather than hitting a null.